Probe updates arriving over Bluetooth are not going through the cloud sync handling. They never get the sequence-number check against the last synced state, and the cloud probe record never picks up the probe's MAC, SKU or manufacturing lot. The handling code also no longer matches the current probe-state and cloud-document APIs. BLE data should drive cloud sync the same way for every managed probe.

Right now the framework collector in ProbeSyncManager only emits each BLE update into holder.bleProbeStatusFlow. The handler that compares sequence numbers and updates the cloud holder sits in a separate file as a private top-level extension, so the class cannot call it. I'll make the extension internal and have the collector call handleProbeData(holder, serialNumber, probeData). I still need to check whether the BLE side of the arbitration still gets its value through bleProbeStatusFlow. An extension cannot reach private members, so whatever it touches on ProbeSyncManager has to become internal: cloudLogDataManager, ioScope, probeStatusUpdateErrorCount and isLoggedIn.

The body also has to follow the current APIs. isSequenceNumberChanged is now an extension on the probe state that takes the last synced state. That argument can be null when there is no sync state yet. The cloud probe document takes setMac, setSku and setManufacturingLot calls instead of property assignment. The same switch to setters is needed for name, showTenths and temperature units, and getAuthUserId needs authManager.getUid(). Tests should pin down three things: a changed sequence number leads to a post, the metadata setters run whether or not a post happened, and nothing happens when there is no cloud holder.